The code that parses AI provider responses works, but it is hard to read and to change. The model-listing and reply-text parsers use names like `it`, `it2`, `obj2` and `sb2`. Their switch cases share one scope, so names have to be made up to avoid clashes. The exclusion pattern passes a bare number for its regex flags, and one loop has a cast that serves no purpose. I want this tidied up so each provider branch reads on its own. Nothing anyone can observe should change: the same models are listed and the same text is extracted.

Two methods switch on `api.ordinal()`. One lists models: ordinal 0 reads a "models" array and keeps entries whose "supportedGenerationMethods" include "generateContent". It then strips "models/", keeps ids starting with "gemini" that `excludedModelPattern` does not match, and passes them through `sortAndDedupe`. Ordinals 1 and 2 read "data", collect non-blank ids that do not match an embed/whisper/tts/… pattern, and return them sorted. The other method pulls reply text: candidates for ordinal 0, choices for ordinal 1, and "text"-type content blocks for ordinal 2. The logic is fine. The problem is readability.

The naming comes from two things. First, case bodies without braces all live in one switch scope, so a second `StringBuilder` has to be `sb2`, with `length2` and `i2`, and each iterator becomes `it`, `it2`, `it3`, and so on. Second, the index iterators are typed as plain `Iterator`, so every `nextInt` call casts to `IntIterator`. I'll put each multi-line case in its own braced block so names like `indices`, `sb`, `length` and `i` can be reused. I'll type the index iterators as `IntIterator` from the start. The other variables get names that say what they hold: `model`, `methodIndices`, `generatingIt`, `idIt`, `name`. For this to compile, `SettingsUtils.untilRange(...).iterator()` must statically return an `IntIterator`. It is used as an `IntProgression` in one place, whose iterator is an `IntIterator`, so this probably holds, but I'll confirm the declared return type.

For the regex flags, the literal 66 has a comment saying it is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). Writing `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` gives the same value and makes the comment unnecessary. I could also hoist the compiled pattern out of the loop, since it is recompiled for every non-blank id. I'll leave that for now to keep this purely a readability change. In `stripQuotes`, the `(List<Pair>)` cast on `CollectionsKt.listOf(...)` does nothing at runtime, and the enhanced for over `Pair` works without it, so I'll drop it.

Scoping needs care in the reply-text method. I'm bracing cases 0 and 2, but case 1 stays unbraced for now, so its locals remain in the switch scope. Before I name the case 2 builder `sb` and its loop variables `length` and `i`, I need to confirm that case 1 declares none of those names, or the code won't compile. Also, `text` is assigned in each case and read after the switch, so it has to stay declared outside the blocks. The `break` statements and the `default` throwing `NoWhenBranchMatchedException` stay where they are.

Some existing behavior carries over unchanged. `getJSONObject` still throws on a non-object entry and aborts the whole listing. The `break` in the method scan still adds a model at most once when "generateContent" appears twice. A missing "models" or "data" array still falls back to an empty `JSONArray`. I'm not adjusting any of that here. The comments describing these points stay as they are, except the flag comment, which the named constants replace.

Since nothing observable should change, tests should pin the current outputs. For ordinal 0: a body with mixed methods, duplicate names, non-gemini and excluded ids. For ordinals 1 and 2: blank ids, mixed-case ids hitting the exclusion words to confirm case-insensitive matching still applies, and unsorted input. For reply text: content blocks mixing "text" and other types, to show only text blocks are concatenated. `stripQuotes` should still strip each supported pair of quotes. If these pass before and after, the refactor is sound.